The linkage rules integration test covers creating and clearing linkage logs and the form browser picker. It does not cover the endpoint that reports whether the caller may access referenced documents and files. That check decides which attachments a user can open from linkage results. A regression could let users reach files they should not see, or block files they own. The test should show that a real uploaded file is reported as permitted and an unknown id is not.

The test in RulesJobsTest drives linkage endpoints through `call(L + ...)` with an `X-Employee-Id`-style employee id. After clearing logs with `retainDays` 0, it asserts the count is 0 and then moves on to the browser picker. Nothing exercises `checkDocAndFilePermission`. I want a case that uses a real stored file instead of a mocked permission answer. Otherwise the test would only prove that the endpoint echoes a stub.

I'll autowire `FileUploadService` and upload a temp file created with `File.createTempFile`, using `uploadLocalFile` with owner 1002, `text/plain`, and a `RemoteUploadParam` naming it "a.txt" in the "form" module. The returned id goes into `idList` together with the id 1, which probably doesn't exist. Mixing the two ids in one request checks per-id results, not a single overall verdict. I'm calling as 1001, not as the uploader 1002. So the true result depends on how permission is granted for form-module files, and I'll need to confirm that 1001 (the admin setup, probably) really has access.

The response keys `filePermissions` by id as a string, so I'll assert with `String.valueOf(fileId)` and read `$.data.filePermissions` as a `Map<String, Boolean>`. That needs an unchecked cast, and the temp file needs the `java.io.File` import. The assertions should pin that the real file maps to true and "1" maps to false. A missing id must still show up as an explicit false and not be dropped from the map.